Diary entries are stored through the ProfileInfo model, but its fields are still called phone and address. The diary text, packed with weight, waistline and weather, sits in "phone", and the photo file name sits in "address". Anyone reading the diary DAO or the diary screens has to remember this mapping, and the comments keep repeating it. The model's properties should be named for what they hold, content and photo, everywhere diaries are read and written. The database columns and the stored data stay exactly as they are. This is a readability fix with no change in behaviour.

Right now DiaryDao maps the sh_diary table onto ProfileInfo in every read and write path. That covers the single-row lookups, the two list builders, the insert and the update. The "content" column goes into setPhone and the "photo" column into setAddress. The insert and the update write them back from getPhone and getAddress. The columns are named correctly. Only the Java side uses names from an unrelated profile concept, and that is why the activities carry comments like "Phone字段保存 日志内容…".

I'll rename the two properties in ProfileInfo, phone to content and address to photo, with their getters and setters. Then I'll follow the compiler through every caller. I could add content and photo accessors as aliases and keep the old ones. That would leave two names for one field and keep the confusion alive, so a straight rename is cleaner. Name and remark keep their current names. Renaming those is a separate decision, and "key" mapping to remark is less misleading.

In this DAO the change is mechanical. The same column goes to the renamed setter, and the same getter feeds the same ContentValues key. In the update the parameter order stays createdate, content, photo, key, and the renamed getters take the same positions. Column strings, the table name and the SQL all stay the same, so existing databases need no migration. The null handling is also unchanged. ContentValues still gets whatever the getters return, and the activities still treat a null or empty photo as "no photo".

Other callers also have to change. ModifyDiaryActivity and OperateDiaryActivity split getPhone() on "-sohu-" into four parts. They call setAddress after a photo save and test getAddress() to decide between decoding the jpg and showing the placeholder. Each of these moves to the new names. Their comments that mention phone or address should be updated as well, so the documentation matches. The ProfileInfo class comment also mentions phone and address format. I'll search the whole project for any remaining getPhone/getAddress on ProfileInfo, for example list adapters or a DiaryManager wrapper. Those probably exist and will fail to compile until they are fixed.

A test should pin down that behaviour is preserved. Insert a ProfileInfo with distinct content, photo, name and remark. Read it back through each query method and check each value returns in the matching property, so nothing is swapped. Update the record and check that content and photo land in the right columns. It is also worth a round-trip where photo is null, to confirm the no-photo path still gives back a null or empty value.